The settings checkbox row has a description parameter meant for screen readers, but it is never applied. TalkBack users hear only the merged child text, not the custom description the caller supplies. When a caller passes a description, the row should announce it.

In SettingsItemCheck, the row's modifier calls semantics with mergeDescendants = true, but the lambda body is empty. The semanticsDescription value the caller provides is therefore dropped. Accessibility services only get what merges up from the children, probably the title and subtitle text. The fix is to set contentDescription inside that existing semantics block when semanticsDescription is non-null. This keeps the merged node intact, so the toggleable behaviour from the composed modifier below still attaches to the same row.

I keep the null check so callers who don't pass a description still get the default merged text. An empty string is a separate case: it would be set and would override that text, which is probably acceptable. The only other edit is the contentDescription import. A test should check that the merged node exposes the supplied description when one is given, and that it falls back to the child text when none is.